A test helper waits on the main looper only until a download's toast text appears. It returns while the web view still counts downloads as in progress, so tests can check files or state too early. The wait should finish only once the web view's downloads have all ended and the expected toast has shown.

Today awaitToast idles the main looper up to 500 times, sleeping 20 ms between tries, and returns as soon as ShadowToast's latest text equals the wanted text. The toast is a side effect of a background download, but the web view keeps its own count of running downloads in iWeb.iDownFile. The toast may appear before that counter is back to zero, or an earlier toast with the same text may still be the latest one. In either case the helper returns while a download is still active, and the assertions that follow race with it.

I'll pass the iWeb into the helper and require web.iDownFile == 0 as well as the matching toast text. I'm also renaming it to awaitDownload, because that is now what it waits for. The loop bound, the sleep and the failure message all stay the same. Every caller of awaitToast needs updating to pass the web view. A download test should check that, once the helper returns, the counter is at zero and the downloaded file is complete.